Several list adapters and listeners still carry placeholder parameter names such as i, viewGroup and arg0, so the code says nothing about what each argument is. Rename them to their real meaning (position, parent, v, and so on) with no change in behaviour, so the code is easier to read.

In GameSquareGamesAdapter, getView takes i, view and viewGroup. It reuses the ViewHolder kept in the view tag, or creates one for a new row, then calls holder.bindItem(datas.get(i)). The name i hides that this is the row position, and viewGroup is the parent container. I rename them to position and parent, which are the names BaseAdapter's contract uses. The body needs only datas.get(position). The Javadoc also refers to "position i", so I reword it to "the given position". Holder reuse and the per-call binding stay as they are.

The same cleanup applies to the other getView overrides and listener callbacks in the project that use i, viewGroup or arg0. I follow the framework's names there too, such as v, s, start, count, after and hasFocus. Renaming parameters does not change any override signature, so no behaviour changes. No new test is needed. It should be enough that the project compiles and the existing list screens still render and bind rows as before.